The generated GraphQL type adapters, SetVirtualPcpInput_InputAdapter among them, take their reader and writer parameters as the opaque `p2.d` and `p2.e_2` types. That makes the signatures hard to read and ties them to unclear names. They should use Apollo's public `JsonReader` and `JsonWriter` types.

Today the adapter imports `p2.d` and `p2.e_2` and types the `fromJson` reader and `toJson` writer parameters with them. `fromJson` only throws "Input type used in output position". `toJson` writes doctorId on every call with no presence check. The parameter types are the only thing I want to change. I will import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, drop the p2 imports, and leave the bodies and the `l2` imports alone. A typealias or wrapper would keep the unclear names alive, so I am not doing that.

The same swap is needed across the sibling adapters, both the input and the response enum ones, so the whole package agrees. The override only compiles if `a_2` declares its methods with these Apollo types, so I still need to confirm that. The body also calls `c_2.a.toJson(writer, …)`, which has to accept a `JsonWriter`. A test should serialize a SetVirtualPcpInput and assert doctorId is present, and should check that `fromJson` still throws.